Our own Mongo auto-configuration, which sets up MongoTemplate-related beans and custom conversions, can be processed after Spring Boot's MongoDataAutoConfiguration. When that happens, Boot's default beans win and our customizations don't take effect reliably. Our configuration should always be applied first so its beans are the ones used.

MongoAutoConfiguration is a plain @Configuration class that defines beans around MongoTemplate and MongoCustomConversions, and it also pulls in MongoPageHelper. Boot's MongoDataAutoConfiguration defines its own versions of these beans, probably guarded by @ConditionalOnMissingBean. Those conditions only back off when our beans are already registered. Nothing declares an order between the two classes, so whether ours is seen first depends on processing order, and that is not guaranteed.

I could rename beans or use @Primary, but that leaves duplicate beans in the context. Marking our class @AutoConfigureBefore(MongoDataAutoConfiguration.class) fixes the order instead. The same problem exists in our RedisAutoConfiguration, which gets the same ordering against Boot's RedisAutoConfiguration. Because the simple names clash, that reference has to be fully qualified. The ordering annotation only applies to classes loaded as auto-configurations, so the registration (probably spring.factories or the imports file) still needs a look. A test should start a context with both configurations and assert that MongoTemplate and the conversions come from our class.